Tests in the order-list suite, and in the other suites that click ButterKnife-bound buttons, can leave ButterKnife's click debounce shut when a test ends on a click. Later tests' clicks are then silently ignored, which makes failures depend on test order. Each test should start and end with clicks working, whatever the previous test did.

Right now OrderListTest has an @After idle() that calls waitFor(() -> true). It relies on idling the main looper to run the runnable ButterKnife's DebouncingOnClickListener posts to clear its static enabled flag. That is indirect. It only runs after a test, and it only helps if the posted runnable actually gets run. The fixed-up CarTest comment says that a test ending on a click never runs it. When that happens, the flag stays false and the next suite's first performClick does nothing. Nothing guards the start of a test either, so a leak from an earlier suite gets through.

I'd rather set the flag directly. CarTest gains a public static openButterKnife() that uses reflection to set DebouncingOnClickListener's static enabled field to true. That depends on ButterKnife's internal field name, so a library upgrade could break it, and it should be rechecked then. In this class, idle() gets replaced by a reopenClicks() method annotated both @Before and @After that calls it. OrderCreateTest, PayTest and CombTest get the same method. A good check is two tests run in sequence: one ends on a click, and the next one's first click still fires its handler.